The networking classes use one-letter names like b, h, v, n and c for the request builder, headers, values, networks and capabilities. This makes the code hard to read and review. Descriptive names are wanted here, and the behaviour must stay exactly as it is.

In execute, the OkHttp request builder is called b, each header entry is h, and each header value is v. The builder copies every value of every header, sets the HTTP method with a body when dataToSend is non-null, and builds the call on Net.client. The network callback has the same habit: its Network parameters are called n and the NetworkCapabilities parameter is called c. None of this is broken. It just forces a reader to stop and decode what each letter means, and in the nested header loop h and v are especially easy to confuse.

I rename the locals to builder, header and value. In the callback I rename the parameters to network and capabilities. Renaming an overridden method's parameters does not change its signature, so nothing that calls these methods is affected. This is purely a rename. The loop structure, the null check on data, the RequestBody.create call and the try-with-resources response stay as they are. No new test is needed. The existing behaviour should compile and pass unchanged, and I only need to check that every use of the old names got renamed.